On the live push data screen, the live time stops counting after the screen is paused and then resumed, and the other periodic refresh stops too. Both should keep updating when the user comes back to the screen.

Today onPause calls myHandle.removeCallbacksAndMessages(null), which stops both loops, myRunnable and myTimeRunnable. onResume only calls super. So after a pause and resume nothing posts them again. The old comment says only initView or becoming visible again restarts them, which is why the time label freezes after the activity is paused and resumed. The fix is to restart both loops in onResume by posting them to myHandle, the same way initView starts them.

Before posting, I remove any pending myRunnable and myTimeRunnable callbacks. If initView or the visibility path has already posted them on the first resume, posting again would run two copies of each loop and the time would tick twice as fast. Then I update the onPause comment so it says the loops stay stopped until onResume. A test should pause and resume the push activity and check that tv_living_time shows a different value afterwards.